The portfolio test for a partial fill hard-codes the fill price: it assumes 400 HSBC shares trade at 64.10, so the cash deduction is fixed at 25,767.78 including fees. The stub trading server now prices its matcher from the quote feed, so the fill price depends on the feed's clock. The test should derive the expected cash movement from the ask the server actually trades at, and the SEHK charges on that amount. That keeps it correct whatever quote the feed serves, and deterministic.

Today the partial-fill case in PortfolioTest takes the account's HKD cash, switches to the portfolio tab, and checks that 400 were filled. It then asserts the cash dropped by exactly 25,767.78, which is 400 at 64.10 plus fixed fees. Since the matcher and market values now come from the quote feed, that figure holds only for one particular quote. The feed's clock also has to be fixed, or the prices move between runs.

So I pin the clock in a @Before, setting QuoteService.book(server.state()).at to StockQuoteTest.AT, the same way the order-entry and order-book tests do. I don't invent a second constant. For the expectation I reuse helpers in OrderEntryTest. OrderEntryTest.quote gives the ask for "00005" at the pinned time. OrderEntryTest.hkCharges applies the SEHK rates to a consideration and rounds each charge to cents: commission at 0.25% with a minimum of 100, plus 0.1%, 0.0027% and 0.00565%. Expected cash is the starting cash minus 400 times the ask minus the four charges, with the existing 0.001 tolerance. Computing from the quote is better than recomputing a new literal, which would break again when the feed's data changes.

I read the ask right after the order is placed, next to where cash is captured, so both come from the same state. The test should still pin the PARTIALLY_FILLED status, the 400 filled, and the "1,600" sale column. These depend on the order, not the price, so they stay literal. One edge case: the 100 commission minimum matters only for small considerations, and hkCharges handles it either way. Other price-bound literals in this file probably need the same check.